The product-note download-and-share tests (UtilsDialogsTest and MutualFundInvestmentTest) each set up mounted external storage and a Downloads folder on their own. Each test gets its own storage folder. FileProvider keeps the roots it first read for the whole run, so later tests can share from a stale location. Every such test should get a correct, fresh Downloads setup, defined in one place.

Today j12_productNoteViewerDownloadsAndShares sets the external storage state to mounted through ShadowEnvironment. It points the public directory at the external storage directory, fetches Downloads and creates it. j15_sharesTheProductNoteTheBackendServes repeats those exact steps. The duplication is only half the trouble. Each test has its own storage folder, but FileProvider caches the roots it resolves in a static map, sCache, for the whole run. Whichever of these tests runs second hands out URIs from roots computed against the first test's folder. Clearing that cache while the storage is mounted makes FileProvider read the roots anew.

I will move the setup into one static helper in AppTestSupport that mounts storage, resets the public directory, clears FileProvider's sCache by reflection, creates Downloads and returns it. Both tests call it, and MutualFundInvestmentTest drops its now-unused Environment and ShadowEnvironment imports. Reflection is brittle: if the field's name changes or it stops being a Map, the helper throws and the test fails, which beats silently sharing a stale path. The share assertions in both tests should keep passing whichever of them runs first.